The membership fragments, HiddenForPtvFragment among them, refer to the AndroidX fragment base class and the lazy view-model holder through short, unclear names (w_2, f1_2). This makes their types hard to read and review. They should use the standard AndroidX names (Fragment, ViewModelLazy) consistently across the module.

HiddenForPtvFragment extends w_2 and keeps its SubscriptionViewModel-backed viewModel field typed as f1_2. Both names are unclear. Going by how they are used, w_2 is the AndroidX fragment base and f1_2 is the lazy view-model holder whose getValue() resolves the model. Sibling classes such as ProductListFragment, ItemListFragment, PopupFragment, ImagePageHolder and ViewModelExtrasProvider use the same opaque names, so readers have to guess what is what. I am switching to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelLazy rather than adding a typedef-like wrapper, because that is what these types are. It also keeps the field contract identical: still final, still resolved lazily.

The change must go across every file in step, because ViewModelExtrasProvider and ImagePageHolder take the fragment type as a parameter. A mismatch would break compilation. k1_2 stays as it is. The remaining uses in files I have not yet looked at still need a check. No behaviour changes, so the real check is that the module compiles and the fragments still open and resolve their view models.